The trip search tests check a single search and a single avoided stop, which leaves three things unguarded. A second search started from the home screen's search bar should run for "now", not keep the date of the previous search. The first journey's row should show its minute duration. And when a tram line is avoided from a journey's step menu, the avoid list should show that line above the avoided stop, named and drawn on its line icon. The tests should pin these down so they cannot regress.

Right now the searchTrip helper on MainCalbeRio always runs the full search-screen check. It asserts the "From where?" hint, types the misspelt "bellecourr" to confirm that nothing is found, and only then picks the two places. That suits the first search in a test. A second search in the same test cannot reuse it, because the screen may not start from the same state and the assertions would be wrong or redundant. I want the search-from-home test to go back to the home and search again. So I'll give searchTrip a `first: Boolean = true` parameter. When it is false, the helper picks "Parking Bellecour" and "Bibliotheque du Campus" through the existing `pick`, waits until `navController.currentFragment` is a RouteFragment, and returns it. Existing callers keep the default, so their behaviour doesn't change. I prefer this to copying the pick-and-wait lines into the test, so the opening of the search screen lives in one place.

In the first test, the departure is set to Wed 11 Mar 09h30, and the results hold the 9:34 tram that arrives at 9:48. I'll also read `minuteDurationValue` on the first result row and expect "18". That is the time from 9:30 to 9:48, so the duration counts from the requested time, not from the tram's 9:34 departure. This pins the displayed duration, which nothing checks today.

Next, the repeat search. I press back, wait until `addressInput` is shown again, and call `searchTrip(first = false)`. Then I wait for results and assert that the date label equals `R.string.route_now`, with the results holding "8:02 AM", "8:20 AM" and "T1". The point is that a new search from the home bar must not inherit the 09h30 date chosen before. The label has to read "now", and the journeys have to be the morning ones the backend serves for the current time. I'll pass the texts as the assertion message so that a failure shows what the list actually held.

In the avoid test, the wait after AddAvoidStopService currently returns as soon as "8:36 AM" appears. That can catch a half-refreshed list. I'll wait for the full set of "8:02 AM", "8:36 AM" and "T1", which is what the following assertion expects anyway. Then I extend the flow. I open the first journey again with `openFirstJourney`, find the row whose `step_overflow` is shown (the tram step), tap it, and choose "Avoid this line" in the latest dialog. Then I pull AddAvoidLineService out of the started services and run `handleIntent` on it, as the test already does for the stop service.

The checks on the result come next. The `avoidRecycler` should reach two children while RouteFragment is current. The first child should be the line, above the stop. Its `lineIcon` ImageView should have "T1" as its content description, which is how it is named for accessibility. It should also have a non-zero width and height and a non-null drawable, so the icon is really drawn and not an empty or collapsed view. That needs the ImageView import along with the AddAvoidLineService import.

One edge case is ordering. If the list puts the line anywhere other than position 0, the test fails, and that is deliberate. Another is timing. I idle the main looper for 250 ms after handling the service, as the stop case already does, and then wait on the child count instead of asserting right away. The same kind of waiting probably matters in the related trip-search screen tests that now read results per tab, but those are separate.